The date delegates on ExchangeGiftResponse still use the old two-type-parameter form of ObservableProperty, but the property type now takes a single value type. The fields need to match so the response class and its callers, such as the offer list, compile against the current property type.

Right now endDateCalendarDelegate and dialDateCalendarDelegate are declared as ObservableProperty<String, Calendar>. Each is built from a setter (IsoDateSetter or IsoDateTimeSetter) and a getter or text provider bound to this. ObservableProperty now has one type parameter, the value type. SubAgentQuantitySummaryResponse is moving from <String, String> to <String> in the same way, which fits that. So the old two-argument form no longer lines up with the class. I keep Calendar, the value the getters return and what OfferAdapter casts endDateDelegate.getValue to, and drop the String source type. The constructor calls are raw, so only the field types change.

The comments stay as they are, including the transient marking and the rule that the order of the delegatedProperties array must match. I still need to check other users of these two fields and other entities still on the two-parameter form. A test should read both delegates through delegatedProperties[0] and [1] and check that they return Calendar values.